The add-favourite-name screen still reaches the custom input field's text and length through Java-style getter calls, which no longer match how the field exposes them. The screen should build again and keep its current behaviour: the confirm button's enablement rule and trimming of the saved favourite name.

In this fragment, `binding!!.favouriteName` is read twice. The text-change handler enables `favouriteNameConfirm` and sets its alpha to 1.0f when `getLength()` is greater than 1. The save path casts `getText()` to `CharSequence`, trims it and passes the string to `AddressController.saveFavouriteAddress`. The sibling fragments are moving to `text`, `customTextWatcher`, `error` and `editText` on the same kind of field. So the field probably declares these as Kotlin properties now, and the explicit getter calls stop resolving. The fix is to use `length` and `text` here.

This is only a change in how the values are reached. The two-character threshold stays, counted before trimming, so "A" keeps confirm disabled while "Ab" and "A " enable it. Trimming still happens only on save. I keep the `CharSequence` cast, even though it may be redundant, so that `trim` resolves as before. The other fragments already have the same update. A test should check the enable/disable boundary at one and two characters and that surrounding spaces are stripped from the saved name.